The helper that builds request bodies for our API calls is named `RequestBuilder2`. The name is unclear: it says nothing about what the class produces, and it hints at a first version that readers may go looking for. Give it a descriptive name and update every call site that builds request bodies for the service, so readers can tell at a glance what the argument to each API call is.

Across the voice activity, the live activity and several click and web-view listeners, each service call gets its body from `RequestBuilder2.build(...)`. It receives either null or a map such as `status`, `tagId`, `logId` or `adId`/`maxMsgId`. The class builds the request body for those service methods, so I'm renaming it to `AdRequestBody`. The new name says what the call returns rather than carrying a bare numeral. I'm keeping the static `build` entry point and its arguments as they are. That way every call site changes only in the class name and the import, and it stays a pure rename with no behavioural risk.

I could instead add a new class and leave `RequestBuilder2` delegating to it, but that keeps the confusing name alive. With all callers in one project, renaming in place is cleaner. Each caller depends only on the static `build`. That covers `BaseVoiceActivity`, `LiveActivity`, `ReservedProceedClickListener`, `MissionContinueCloseClickListener` and `IntroduceKeywordListener`, plus files I still need to sweep, so a project-wide search for the old name has to come back empty before I finish. The null-argument calls for page config and retry-install must still compile and behave the same, as should the raw `HashMap` callers. A test only needs to confirm the build passes and that `build(null)` and `build(map)` return the same bodies as before.